The project does not build in a consistent way. Shared classes such as the debug flag holder, the Difference model, the error logger and the density helpers are imported from different packages in different files. The debug switch is read under several field names: DEBUG, debug and debugMode. Because of this, classes like BackHandler point at locations and fields that no longer agree with the rest of the code. Every file should refer to each shared class by one location and to the debug switch by one name, so the app compiles and the debug toggle acts the same everywhere.

BackHandler imports DebugFlags from config and Difference from level. Its two display-measuring routines read DebugFlags.DEBUG in several places: to seed the debugInfo string with the pre-cutout width and height, to append cutout inset details on SDK 29 and up, and at the end to call logDebugInfo. Other files reach the same classes by other paths. Some use debug.DebugFlags, two use game.Difference, and another already uses model.Difference. The field name differs too. ProgressActivity checks DebugFlags.debug, SettingsActivity sets DebugFlags.debugMode when the tap count reaches its target, and InterstitialAdHelper reads DebugFlags.DEBUG. Because of this, turning on debug mode from settings probably never reaches the checks that read a different field.

I am settling on debug.DebugFlags with a single enabled field, and on model.Difference, since those locations already appear in some call sites. I will rename rather than add aliases. Keeping DEBUG or debugMode next to enabled would leave two switches that can disagree, and that would bring back the split the settings toggle suffers from. In BackHandler this only means fixing two imports and replacing each DEBUG read with enabled. The logic around those reads stays the same: SDK gating, cutout handling, dpScale rounding and the zoom ceiling. The level.DownloadedLevels and level.FoundViewPair imports stay put, because those classes are not being moved.

Along with BackHandler, the sibling files need the same work. That covers import fixes for ErrorLogger, AdConfigKeys, DensityUtils and DataAccessException, the field rename, and the ProgressActivity doc comment that names the flag. The settings and progress screens also call AdsManager.getInstance for preferences and progress, and those calls should go through DisplayHelper, which InterstitialAdHelper already uses. The main check is that the project compiles with no leftover references to config.DebugFlags or to the old field names. A useful test sets DebugFlags.enabled the way the settings tap does, then confirms that the debug string gets built and logged in BackHandler and that the gamesDisabled check in ProgressActivity is bypassed.